The student and principal login tests each carry their own copy of the same security-binding check. In that check a wrong SMS code is refused and binds nothing, and the code actually sent then binds the phone and opens the right home screen. The two copies have already drifted in how they wait for the SMS. I want one shared definition of this behaviour so both roles are checked the same way and stay in sync.

Today `securityBindingNeedsTheSmsCodeSentToThePhone` in the student test fills in the phone, ticks the agreement and taps "get code". It then waits only until `server.lastSmsCode(phone)` is non-null. The principal test goes through its private `sendCode`, which records the previous code and waits for a different one. The student wait can probably accept a stale code if that phone already received one, so the principal form is the more reliable. Everything after that is the same in both: a wrong code ("1111" if the real one is "0000", else "0000") must produce the toast "验证码错误", leave the bound phone empty and keep the activity open. Then, after the clock advances one second, the real code must finish the activity, store the phone and start the role's main activity.

I'll move `sendCode` up into `AppTestBase` as a protected helper, since PrincipalTest still uses it elsewhere. Beside it goes a helper that takes the launched activity, the phone, a supplier for the stored phone (`SpUtil::getStudentPhone` or `SpUtil::getPrincipalPhone`) and the home activity class. I prefer a supplier over passing a role flag, which would tie the base class to both roles. Both tests then become one-line calls with their own phones. Imports that fall out of use in the test classes, such as ShadowToast, ShadowSystemClock and Duration, still need a look.